Several views set text size with a bare literal unit argument, `setTextSize(2, …)`, and carry a comment explaining that 2 means sp. The code should state the unit directly so readers don't need the comment or the constant's value. Rendered sizes must stay exactly the same.

In `MovieMultiMealBlock`, the menu title TextView calls `setTextSize(2, 14.0f)` with a comment saying unit 2 is scaled pixels. The same bare 2 shows up across many views: promotion cells, balance cards, price dialogs, show lists, the voice fragment and the pay order price block. The value is correct, because `TypedValue.COMPLEX_UNIT_SP` is 2. But the meaning lives only in comments, and some call sites have no comment at all.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_SP` and adding the `android.util.TypedValue` import wherever it is missing. This file needs the import. Some other files probably already import it. Since the constant equals 2, behavior is identical, so there's nothing new to test beyond the build compiling. The existing "Unit 2 is sp" comments become redundant and could be trimmed later. I'm leaving them for now to keep the change mechanical. Other magic numbers, such as the typeface style 1 passed to `setTypeface`, are outside this pass.